When the JDBC access filter fails to initialize, or cannot read a category's access group from the database, it only logs a warning and keeps running with incomplete access data. Those failures should instead stop the request or the filter. Files must not be served under an access group that was never loaded.

Today `init` catches any Exception, logs "Error initializing", and returns normally. The container then treats the filter as ready, even though its configuration may be half-built. `getAccessGroup` behaves the same way: on a SQLException it logs "Error loading access group", closes the connection in the finally block, and carries on. The caller then works from whatever map it has. I'd rather stop than guess. I'll rethrow each failure as a ServletException with the original as the cause. That makes the container refuse to start the filter, and a failed group lookup becomes a server error. Returning an empty map instead would blur "nobody is allowed" together with "we don't know who is allowed".

Both `init` and `getAccessGroup` need `throws ServletException`. Its callers probably already declare ServletException through `doFilter`, but I should check. The finally cleanup still runs. IPFilter's `init` gets the same treatment. A web test should show that a category whose group can't be read returns 500 instead of the file.